Sveriges Radio channel ids such as 132, 2562 and 164 are written as bare numbers in several places, including the channel widget's navigate extras. That makes them hard to read and easy to get out of sync. Each id should be defined once and referred to by name everywhere.

In SRChannelWidget, the `when` on the widget's `channelId` puts the literals 132, 2562 and 164 into the NavigateIntent `EXTRA_FRAGMENT_ID` extra for cases 1, 2 and 3. The same literals also appear in the tableau tracker, the alarm default, the programs view model and other places. Nothing in the code ties them together, so a reader has to know that 132 means P1. A typo in one spot would quietly send the user to the wrong channel.

I am replacing the literals with the shared named ids in `ChannelUtils`: P1_ID, P2_ID and P3_ID. Their values have to stay exactly 132, 2562 and 164, or navigation changes. The widget file probably needs an import of `se.sr.repo.utils.ChannelUtils`, which the other edited files also add. Case 4 and any branches after it still need a look for further literals. A small test can pin down that channels 1–3 each put the expected id into the extra.